When the Slender teleports near its prey, the candidate point it chooses should lie within the given radius of the prey, wherever the Slender itself stands. Today a Slender far from its prey can fail to land near the player, which breaks the chase.

teleportWithinPlayerRadius takes a player and a radius and picks one of the game's teleportLocations to move the Slender to. The stated behaviour is that it picks a point within the radius of the prey. What the name and the wanted behaviour suggest is probably that the distance check currently measures from the wrong position, perhaps the Slender's own, so a Slender hundreds of blocks away finds no valid point or a wrong one. I'll base the filter on the player's coordinates rather than adding a separate fallback path. That keeps one rule that holds no matter where the Slender is.

The test should make this obvious. It resets teleportCooldown, moves the Slender out to x = 300 with b(300D, 64D, 0.5D), clears teleportLocations and leaves a single point at (20, 64, 0). Then it calls the method with radius 30D and asserts that the Slender's t is 20.5, which is the block centre. With only one candidate, the result does not depend on random choice.